The shopping list items screen misbehaves in several cases. It can crash when a list-details response arrives after the screen's view is gone. It can crash when the camera permission result comes back with no grant values. It can crash on items that have no barcode. When search results come back, any item whose product has aisle number 0 is overwritten with an unrelated product. Adding an item to another list can send the wrong item. Opening a different list can overwrite the current list with the other list's data. Items and list data should stay correct and the screen should not crash.

Several separate faults share this fragment, and most come from callbacks and shared fields. In `updateUIWithListData` the guard checks for null data and a finishing activity, but not for `binding`. A late network callback can land after the view has been torn down. If `binding` has already been cleared by then, probably in the view-destroy path, `binding.txtListName.setText` throws. Adding `binding != null` to the existing condition keeps the skip rule and its comment intact. In the details-success callback the response goes to the UI, but the `shoppingList` field is never updated. Later actions that read `shoppingList` then work on stale data, so I assign the fresh details to the field before updating the UI.

`onRequestPermissionsResult` reads the first grant result whenever the request code matches. Android can deliver an empty `grantResults` array when the request is interrupted, and indexing it throws. Requiring `grantResults.length > 0` means an empty result does nothing. This is better than treating it as a value other than granted or denied, which could trigger another permission request in a loop.

In the move/copy path the new list is built from `selectedShoppingListItem` rather than the `item` the method was given. `selectedShoppingListItem` is a field that another interaction can change or leave null, so the wrong product can be sent to the target list. The local `item` is the one the user acted on. In the favourites flow, after a new `ShoppingListItemsV2Fragment` is opened for `shoppingDetails`, the code also calls `updateList(shoppingDetails)` on the current fragment. That pushes the other list's contents into the fragment being sent to the back stack, so returning shows the wrong list. The new instance already receives the details through `newInstance`, so I drop that call instead of adding more state handling.

The product-completion loop is the subtle one. Today an item without product info is filled only when its barcode matches. But any item whose product info has aisle number 0 gets the first retrieved product with no barcode check, so unrelated items are silently overwritten. The first branch also dereferences `model.getBarcode()` without a null check. I merge both into one condition. An item is updated only if it has a barcode, the retrieved code value contains that barcode's value, and it either lacks product info or has aisle 0. I rewrite the comment to match. It still uses only the first search result, as before. `retrievedProduct.getCodeValue()` itself is not null-guarded; that probably deserves a look but is outside this fix.

Tests should pin down these behaviours. An empty grant array must not crash or re-request. A details callback after view destruction must not crash. The list field must reflect the latest response. The add request must contain exactly the chosen item. Opening a second list must leave the first list's data unchanged. In matching, an aisle-0 item with a non-matching barcode must be left untouched, an aisle-0 item with a matching barcode must be updated, and an item with a null barcode must be skipped without error.